The door-magnet save flow decides whether to show the "正在保存" dialog and whether to handle the server reply. It does this by comparing the loader's reported state against a privately defined number whose name suggests a bind success or failure. That is misleading and fragile. The screen should react to the loader's own state codes so the saving dialog and result handling follow the actual request lifecycle.

Today `loadState` stores the incoming state in `currentLoadState` and compares it with `BIND_HOME_DEVICE_SUCCESS`, a private constant set to 1. `loadData` then uses the same comparison to decide whether to parse the result. The Javadoc admits the constant is matched against the `loadState` argument, not the server's status. So its "SUCCESS" name is wrong, and it only works if 1 happens to equal whatever the loader reports. `BIND_HOME_DEVICE_FAIL` is never meaningfully tied to anything. I'll compare against `LoadNetDataImpl.STATE_LOAD_START`, so the meaning comes from the loader itself, and drop both private constants.

HomeActivity has the same mix-up. It passes its own `INIT_DATA_SUCCESS` as the request-type argument to `loadNetData.loadData` and also compares `loadCurrentState` against it. That needs the same treatment: `POST_STATE_OBJECT` for the request and `STATE_LOAD_START` for the check. I still need to confirm the numeric values of these loader constants, because behaviour only stays the same if they line up with what the old literal matched. A test should check three things: the saving dialog appears when the loader reports the start state, a non-empty result is processed, and an empty one shows the "网络信号差" toast.